The settings screen's view-binding code relies on two helpers whose names are unclear: a binding interface and a child-view lookup function from the `v4` package. Readers cannot tell what they are, and the other screens use a mix of similar local helpers. The settings fragment, and the fragments and activities that follow the same pattern, should use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must stay the same: every required view is still checked at inflation, and a missing view still fails immediately with its resource name.

Right now `createViewBinding` in `SettingFragment` returns `a_2` and finds each view with `b_2.a<T>(id, rootView)`. The id comes first and the root view second. Every lookup is followed by `?: throw NullPointerException("Missing required view with ID: " ...)` with the resource name from `getResourceName`. Some results are bound to locals like `appBar`, `header` and `switchToggle`. Others, such as `container`, `summaryPremium`, `image`, `defPlayTime` and `summaryFQ`, are discarded. They are still checked for presence, as the comment says. The code works, but the names `a_2` and `b_2.a` say nothing about what they do. They also do the same job as the AndroidX view-binding library.

I want this code to use `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for the lookups. I could rename the `v4` classes to something readable instead. That would keep a private copy of what the library already provides, though. `MusicTabsFragment` also has its own `v4.ViewFinder.findChildViewById` wrapper, so there are already several helpers for one job. Moving every caller to the library call collapses them into one well-known API. `FolderFragment`, `ArtistListFragment`, `AlbumListFragment` and `CommentDetailActivity` all follow the same pattern, so they should change the same way.

The trap is argument order. The library takes the root view first and the id second, while `b_2.a` takes the id first. Every call has to swap them. In this file a swap mistake would not compile, because an `Int` and a `View` do not convert into each other. I also need to confirm that `b_2.a` returns null for a missing child and searches the root's hierarchy the way `findChildViewById` does. Probably it does, since every call site already treats null as "missing". If it behaved differently, the NullPointerException paths would fire at different times.

The return type change has knock-on effects. `createViewBinding` overrides a method on `BaseFragment`, so that declaration must also return `ViewBinding`. `SettingsBinding`, and the other binding classes these screens construct, must implement the library interface rather than `a_2`. Activity-side code like `inflateViewBinding` in `CommentDetailActivity` needs the matching base-class change. The fragments that use fully qualified names call `findChildViewById<View>` and then cast to the concrete type. They need an `android.view.View` import where it is missing. `SettingFragment` can pass the concrete type as the type argument directly, which keeps the casts out. Once no caller uses `a_2`, `b_2` or `ViewFinder`, they can probably be deleted, but that still needs a project-wide check.

Everything else should stay put. The error message text, the use of the resource name, and `attachToRoot` being false all stay as they are. The fact that discarded lookups still run stays too. I will not drop those seemingly unused checks during the swap. Their whole point is to make a layout mismatch fail at inflation rather than at first use.

A test should inflate `R.layout.fragment_settings` through `createViewBinding` and confirm it returns a binding whose root is the inflated view. A second test should use a layout missing one required id, ideally one of the discarded ones like `summaryPremium`. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. The same two cases are worth covering for the list fragments. Their failure path depends on the `id` variable being updated before each lookup.